Class-reference lookups across the app go through `ie.x_2.a(...)` followed by `.c()`, and it is unclear what these calls do. Readers of the edit-command description, the back-stack entry `toString`, and every route lookup from `SavedStateHandle` must guess what they mean. These call sites should read clearly while behaving exactly the same.

In the edit-command description fallback, `x_2.a(command.getClass()).c()` appears to turn the Java class into a Kotlin class object and take its simple name. A null name means an anonymous command class, and the existing null check already covers that case by substituting "{anonymous EditCommand}". The same `x_2.a` wrapper is used in the `NavBackStackEntry` `toString`, in `addInitializer`, and in every `toRoute` call in the view models. I plan to replace it with `Reflection.getOrCreateKotlinClass(...)` and `.getSimpleName()`, which say what they do. `getSimpleName()` can return null, so the anonymous fallback still holds.

All the import lines and call sites have to change together. Other files that still reference `ie.x_2` probably need the same edit, so I should search the whole project before dropping it. A test should check two things. An unrecognised named command gives "Unknown EditCommand: " plus its simple name. An anonymous one gives the placeholder.